On touch devices, tapping or dragging on the splash screen or the start menu goes straight to the game engine, but no map exists yet at that point. Touch input should do nothing there and should reach the engine only once a game map is loaded.

Right now the canvas's pointerPressed, pointerDragged and pointerReleased always call engine.onPointerMoved or engine.onPointerReleased. Before a game starts, on the splash and start menu, engine.map is still null. The engine's pointer handling probably works in map coordinates, using things like offsets and view size for scrolling, so a tap there likely touches a null map. I want to check that the engine leaves map null until a game begins, and that nothing else sets it earlier.

I'm putting a check for engine.map != null at each of the three canvas entry points. I'm not adding null checks inside every engine pointer method, because the canvas is the one place all touch input passes through, and a short comment there explains the rule. Key events are left unchanged. A test should make sure the map-dependent path still works once a game exists: a tap near the right edge scrolls the view, and a unit that comes into view becomes visible and is marked onScreen.